ChapterContentBuilderDefaultImpl still creates its ValueChangeEvent and ArrayList instances with raw types. This causes unchecked warnings and weakens type checking. The code should use properly parameterized generics, and behavior should stay exactly the same. This fits a broader cleanup of similar leftovers across the player code.

Right now the builder passes the result of baseClipParser.makeMediaDataList through trimAdjustContent. If that throws MalformedURLException, it fires a raw ValueChangeEvent wrapping a PlayerException with zeros for the other arguments, then returns a raw new ArrayList. trimAdjustContent also fills a raw ArrayList that is assigned to List<Content>. Each of these compiles only through unchecked conversion. That hides mistakes and adds warning noise.

The fix is to give explicit type arguments: ValueChangeEvent<PlayerException> and ArrayList<Content>. I'm spelling them out instead of using the diamond operator because sibling code like RenderPlaylistProcess already writes new HashMap<String,Integer>() in full, and the project's source level probably needs a check. Nothing changes at runtime. The failure path still fires one event and returns an empty list, and the trimming logic that starts from previousEndTime 0L is untouched. A test only needs to confirm that a malformed URL still produces one event carrying PlayerException and an empty result, and that the file compiles cleanly.